The friends-referred screen does not build cleanly against the current shared code. It still uses the old user accessor on the reward-point holder and the old "get all users" DAO query. Its toolbar and list setup go through single-letter calls whose meaning is unclear. The other screens are moving to the same accessor and query names and to the readable support-library calls. This screen should match them so it compiles and keeps showing the referral history and total points as before.

Right now the activity checks whether the reward-point holder has a user. If it has none, it loads every user through the DAO's all-users query and stores the first one. It then fetches referral history by that user's email and, in onResume, writes the user's total points into tvTotalPoints. The home, invite and redeem screens are being switched to getUserVo() and userDao().getAll(), and the redeem screen already calls getAll(). Those old names are the reason this file falls out of step. I rename every call to them here, not just some, so this screen reads the same user as the others.

The toolbar setup calls i().b(false) and i().a(true), and the recycler view uses a(itemDecoration). The names tell a reader nothing. The redeem screen's identical sequence becomes getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), plus addItemDecoration. I use the same calls so behaviour stays the same and the intent is plain. getSupportActionBar() follows setSupportActionBar(mToolbar) directly, so I don't expect it to return null.

One thing I am not touching: when no user is stored, getUserVo() stays null, and both fetchReferralHistory and onResume will dereference it. That deserves its own look. To verify, the project should compile. The toolbar should show no title but an up arrow, and the list should show dividers. The referral history request should carry the stored user's email, and the points label should match the stored total after resume.